The media fetcher's constructor takes parameters named paramApplet, param1, phase and paramCommand. It stores the NativeRequest in a field called settings, even though that object is only ever passed to api.open alongside each request. These names hide what each value is for. Readers should be able to tell from the names alone what the fetcher holds and why, without changing any behavior.

ModernMediaFetcher keeps four final fields: api, assetId, descriptor and a NativeRequest currently named settings. The constructor assigns them from parameters whose names say nothing about their roles. The NativeRequest is never read for configuration. It is only handed as the second argument to api.open, both for the player request built with ModernPlayerApi.buildRequest and for the GET HttpRequestSpec. That makes it look like the token that lets an in-flight open be cancelled, so I'll call it cancellation. "Probably" is the honest word here, and I still need to check inside api.open that it really serves that purpose before settling on the name. The parameters take the field names, so the assignments use this.x = x throughout.

This is a pure rename with no change in behavior. Because settings is public, I need to search the project for outside readers of that field and update them too. The same cleanup is going on in sibling classes like StringPair, ResourceKey and PathHandler, so I'll follow their this.field = param style. Nothing new needs a test. The existing fetcher tests should still pass, and a compile across the project is the real check that no reference to settings was left behind.